Several local variables and parameters in the drawing code have cryptic one-letter or capitalized names, like b, f, t and Model. They read like types, not values. I want them renamed to descriptive lowerCamelCase names so the code is easier to follow. Behavior must not change.

In EffectStarter.refresh(), the brush from EffectFactory.createEffect(effectType) lives in a local named b. The method gives it one random primary ColorModel, copies that into secondary, and passes it to setBrush on the model. EffectFactory.createEffect has the same problem with its parameter t and its local f. DrawingView.isInBounds holds the DrawingBoard in a local named Model, which looks like a class name. None of this is a bug; it only makes the code harder to read and search. I'm renaming them to brush, type and model.

These are all locals or parameters, so a rename in each scope is enough. No signatures change for callers: createEffect keeps its parameter type, so only its internal name changes. The one risk is shadowing. The new name model must not collide with a field in DrawingView, and brush must not collide with anything in EffectStarter; both still need a check. No new test is needed beyond the existing ones still compiling and passing. The random-color logic and bounds checks stay the same.